The supply-graph query class does not build against the Apollo API the project uses. It overrides a member named `b()` that Apollo's operation interface does not declare, and it types its response adapter with an unclear `ResponseAdapter2` rather than Apollo's `Adapter`. The class and its invalid-argument result type also carry names that differ from what callers probably expect. The query should compile as a normal Apollo `Query`, be usable from callers as `SupplyGraphQuery`, and still send the same `AndroidGetSupplyGraph` document.

Today the class is declared as `AndroidGetSupplyGraphQuery` implementing `Query<AndroidGetSupplyGraphQuery.Data>`. It exposes its compiled root through an override called `b()`. Its `ADAPTER` is typed `ResponseAdapter2<Data>` and built from `SearchProfileAdapter.obj()`. Apollo's executable contract asks for `rootField()` and an `Adapter<Data>`, so the override matches nothing. The adapter type probably isn't resolvable either. That is the build break. The related mutation files are being brought into line with the same Apollo shapes at the same time.

I'll rename `b()` to `rootField()` so it returns `DATA_FIELD`, and type `ADAPTER` as `Adapter<Data>`. It will be built from a data-level adapter for this query (`SupplyGraphDataAdapter.obj()`) rather than the search-profile one; I still need to check that this adapter exists and reads the `searchProfile` → `supplyGraph` shape. The class gets the shorter name `SupplyGraphQuery`. The nested `OnAltResultInvalidArgument` becomes `AltResultInvalidArgument`, while the `onAltResultInvalidArgument` property on `SupplyGraph` keeps its name. Every call site that constructs the query or matches on that type has to follow, so I'll search for both old names.

The document text in `getQueryString()` stays as it is, including the `AndroidGetSupplyGraph` operation name. Because the comment says the operation id is kept in step with the query text by hand, leaving the text untouched means the id needs no change. A test should parse one response whose `supplyGraph` has `__typename` `SupplyGraph`, checking bars and range, and another with `AltResultInvalidArgument`, checking the message lands in `onAltResultInvalidArgument`. It should also confirm that `serializeVariables` writes `input`.